The draggable thumb on the touch progress slider doesn't render properly. The rectangle that holds the thumb is built upside down: its top edge sits below its bottom edge. So the thumb drawable is drawn with inverted, negative-height bounds, both when the slider is laid out and while the user drags it. The thumb should appear as a normal square of the configured thumb size, centred horizontally on the fill end or the finger. Vertically it should stay where it is meant to sit, so users can see and grab it reliably.

When the thumb is visible and no drag is in progress, the layout code sets `thumbRect` horizontally around `progressRect.right`. Its top is `progressRect.top + thumbSize / 2` plus one scaled density pixel, and its bottom is `progressRect.top - thumbSize / 2` plus the same pixel. `onTouch` builds the rect the same way on `ACTION_DOWN` and `ACTION_MOVE`, using the finger's x and `trackRect.top`. In all three places top is greater than bottom, so the rect has negative height. `drawCurrentFrame` then passes `thumbRect.left/top/right/bottom` straight to the bitmap drawing helper, so the thumb is drawn with inverted bounds.

The fix is to swap the signs so that top is the reference edge minus half the thumb size and bottom is the reference edge plus half, both keeping the existing one-density-pixel offset. That keeps the intended vertical centre and yields a rect exactly `thumbSize` tall. I could instead call `sort()` on the rect after setting it, but that hides the mistake and costs a call on every move event. Writing the coordinates in the right order is clearer. The horizontal extents, the `dragging` guard in layout, and the `progressRect` updates during a drag all stay as they are. The x bounds check on `ACTION_MOVE`, which uses strict comparisons against `trackRect.left` and `trackRect.right`, is also untouched.

At the same time, the drawing helper's entry point is being renamed to `BitmapDrawer.drawDrawable` throughout the components. `ProgressSlider` and `DrawableButton` switch over, and the thumb draw here has to switch too or it won't compile. The arguments stay the same: the drawable, mode 1, the four edges and `paint`. I still need to look at what other callers of the old name exist in the project. The thumb placement is anchored to the fill's top edge in layout and to the track's top edge in touch handling. I am not changing that anchoring or touching the vertical-orientation path, which probably needs its own look.

A test should pin down that after layout with a visible thumb, and after `ACTION_DOWN` and `ACTION_MOVE` events inside the track, `thumbRect.top` is less than `thumbRect.bottom`. It should also check that the height equals `thumbSize` and that `centerY()` equals the fill top (in layout) or the track top (in touch handling) plus one scaled density pixel. It should also confirm that a layout pass during a drag does not reset the thumb to the stored progress.